On the second-login screen, tapping the login button does not reliably log in the account the user is looking at. The name sent is whatever nickname the input shows rather than the stored account name, and the password is only passed for some account types. Picking a different account from the dropdown list should also switch the shown account cleanly. The login button should log in the currently displayed account correctly for its account type.

Today the login button's click handler is an inline anonymous listener. It posts message 2 with the dialog to JaldaNix.LemonGameHandler. It then builds a JaldaNixPerson with person_type, takes the name from lemontextView's text, and attaches person_pwd only when the type is guest, lemon or weibo. Finally it calls JaldaNixSGMobileMain.MobileMain. The comment in that code admits the name comes from the nick column that the prefill wrote into the input, not from person_name. So any account whose nickname differs from its login name probably gets sent under the wrong name. Every type other than those three goes out with no password at all.

I want the per-type login logic in its own listener class that takes the context and lemonloginCenterListener, instead of growing the inline block. That keeps the type branching readable and lets it be exercised apart from the view setup. I'm keeping the naming odd but consistent with what the rest of the file expects. The options adapter currently receives the shared `handler` field. I'm giving it a dedicated account-switch handler bound to the main looper, so that selecting an account from the list is handled on the UI thread and can update the displayed account and its type.

Edge cases include an account whose nickname is empty or differs from its name, types outside guest, lemon and weibo, and an empty or stale person_type after switching accounts. The new listener still needs to dismiss the dialog the way message 2 did, and that needs checking. Tests should pin down the JaldaNixPerson sent for each account type (name, type and password) and should confirm that switching accounts in the list changes what the button logs in.